The chat message list picks bubble backgrounds through drawable constants with meaningless one-letter names (y, z, A, B), so nobody can tell which bubble style is which without opening the resources. I want these references to have descriptive names that say whose bubble it is and which sex variant it is. Other adapters have the same naming problem. Nothing visible should change.

In the message adapter, `getView` sets `holder.ownBubble`'s background from the dialog user's sex: sex 0 picks `DrawableRes.y` and any other value picks `DrawableRes.z`. It sets `holder.otherBubble`'s background from `manager.getCurrentUser().getSex()` in the same way, using `A` and `B`. The names are unclear and say nothing about what they draw. I'll rename them by what decides the choice. The drawables chosen from the dialog user become `bubblePeerMale` and `bubblePeerFemale`. The ones chosen from the current user become `bubbleOwnMale` and `bubbleOwnFemale`. That means `ownBubble` uses the "peer" names. It looks odd, but it matches the existing comment and the sex checks. I won't rename the holder fields here, because that would widen the change and risk changing which view gets which background.

This is a pure rename. The conditions, the sex-0-versus-else split and the drawables themselves must stay the same. The declarations in `DrawableRes` have to be renamed in the same step, and every other user of the old names has to be updated, including `UserAdapter2`'s photo, status, badge and tab icons. Otherwise the build breaks. A test only needs to pin down that each bubble still gets the same drawable for sex 0 and for other values, for both the dialog user and the current user.